Submitting a shuffling request posts to a hardcoded placeholder spreadsheet feed address with an unfilled spreadsheet ID, so the save cannot reach a real sheet. Shuffling entries should be saved to the app's configured shuffling location, the same one the shuffling view reads from.

Right now the submit path in svShuffling builds an svGoogleTokenServer and calls addToServer with a literal spreadsheets feed URL. That URL still contains the YOUR_SPREADSHEET_ID placeholder, so it points at no real sheet. Only a result of 1 counts as success, so the save presumably never gets one. The companion view screen is also moving to svServerPaths.getShufflingURL(this). Sending the write through the same helper, passing gUpdateActivity as the context, means reads and writes go to one configured location. Putting a real ID into the string would only hardcode it again.

This needs an import of svServerPaths, and the rest of the call stays as it is: the empty second argument, gHeaderlist and gModellist. I should check what getShufflingURL returns when no location is configured. A test should confirm that the URL passed to addToServer equals what the helper returns for that context.